In the task view model, `getHistory` and `getVisitHistory` have parameter names that don't match how the values are used. A parameter called `userId` becomes the request's company id. `fromDate` becomes the id. `toDate` becomes the from date. `team` becomes the to date. A local called `companyId` actually holds the logged-in user's id. Anyone reading or calling these methods is likely to pass arguments in the wrong order or misread the request. The names should say what each value is, and the requests sent must stay exactly as they are today.

Both methods build a `Response` request from their arguments and from the `USER_ID` preference. Each of the first four arguments is named for the field after the one it actually fills. The first goes into `setCompanyId`, the second into `setId`, the third into `setFromDate` and the fourth into `setToDate`. In `getHistory`, the fifth goes to `setStatus` and the sixth to `setTeamId`. The stored `USER_ID` lives in a local called `companyId` and is passed to `setSid`. The wire behaviour is presumably right. The naming is what's broken.

I'll rename the parameters by position: `companyId`, `userId`, `fromDate`, `toDate`, `status`, and for `getHistory` also `teamId`. The local becomes `loggedInUserId`. I'm deliberately not reordering parameters or changing which setter gets which position. Doing that would silently change what every existing caller sends. A pure rename keeps each call site compiling and behaving the same. I'll still check the callers to confirm the new names describe what they really pass. The unused `userRole` local stays for now, since removing it is a separate cleanup.

The same kind of confusion appears elsewhere and gets the same treatment. `TrackTeamModel.getTeamTrackList` gets names matching `setCompany`/`setTeamId`. `ExpensesModel.updateExpense` gets `expenseId`. The date-picker `mOnths` locals become `month`. A worthwhile test calls `getHistory` and `getVisitHistory` with distinct values and checks the captured request. It should confirm company id, id, sid (from `USER_ID`), from date, to date, status and team id each hold the expected positional argument, so any later reordering is caught.